When a user submits a non-numeric or out-of-range year in the conversion screens, the result area pops into view alongside the "not a number" toast, showing stale or empty results. Results should only appear once the entered year actually parses.

In this fragment's submit handler, once the empty check passes, the try block first sets resultLayout to VISIBLE and only then calls Integer.valueOf on the year text. If the text is non-numeric, whitespace-only, or beyond the int range, the parse throws NumberFormatException and the toast is shown. By then the layout has already been made visible, so the user sees a results panel that belongs to no valid input. The fix is ordering: reveal the layout right after the parse succeeds, next to where the field is cleared. I prefer that to hiding the layout again in the catch, because a panel that holds an earlier valid result should stay as it is when a bad entry is rejected.

The other conversion fragments, the Tibetan-year, normal-year and lokham ones, have the same ordering and need the same move. The comments near the GONE initialisation should say "until the first submit whose year parses". A test should confirm that submitting "abc" or "3000000000" on a fresh screen leaves resultLayout GONE and keeps the text in the field, and that a valid year makes it VISIBLE.